The view binding classes, including VideoListBinding, implement an unclear interface a_2 from package p0 and look up child views through an equally unclear helper b_2.a. That makes them hard to read and tied to names nobody recognises. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings read like ordinary view binding code and work with the usual library.

Today VideoListBinding implements p0.a_2. In bind, it resolves layout_page_state, recycle_view and tl_title by calling b_2.a(rootView, id) and casting the result. Each lookup breaks out of the missingId block on null. The behaviour I want to keep is exactly that: typed lookups that bail on the first missing id. Only the types change. I make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape (root view, id) and also returns null for a missing child. I swap only these names and imports. The missingId control flow, the casts and the rootView field stay as they are.

The same two names appear across many binding classes. Some import them from p0 and others from m0, so each file's imports need their own fix. The web view binding also refers to R.id_2, which should become R.id. I still need to check that the viewbinding dependency is on the classpath and that nothing else casts to a_2. A test should inflate the layout and check that bind returns non-null fields. With an id missing, it should still reach the same missing-view failure path.